The ModuleConfig class, including its nested Init, refers to its framework types only through unclear aliases: oo0oOoOO_2, oOoOOOO0_2<o0OO0O0O_2>, oO0ooO_2 and o0oooOo0_2. The same types have already been spelled out in the code around it. For example, NewsFeedProvider now exposes Observable<Fragment> and setListener(LifecycleOwner?). This file should use the real AndroidX and RxJava 3 types in its constructor parameters, return types and mapping function. It should keep its current behaviour, so that it reads and type-checks the same way as the rest of the project.

At present ModuleConfig takes sdkInfo typed as oo0oOoOO_2, and Init takes info of the same type. That value is passed to ksNews.setListener(info). Because NewsFeedProvider.setListener now accepts LifecycleOwner?, the alias is probably just LifecycleOwner under a name no one can read. In the same way, openPage and init return oOoOOOO0_2<o0OO0O0O_2>. The error paths build oO0ooO_2 from Functions.justSupplier(error), and the debug branch maps the feed with an o0oooOo0_2<o0OO0O0O_2, o0OO0O0O_2> lambda that wraps each fragment through ig.wrapInsetCompatFragment. The other files read these names as Observable, Fragment and Function. DeferredNavigation extends Observable<Fragment>, TabPagerAdapter returns Fragment from createFragment, and ValueMapper implements io.reactivex.rxjava3.functions.Function. The error-source name is most likely ObservableError, because it takes a Supplier of a Throwable.

I replace the aliases directly. LifecycleOwner goes on sdkInfo and info, Observable<Fragment> goes on both return types, and ObservableError<Fragment> is built with the same justSupplier call. The mapper becomes Function<Fragment, Fragment>. I keep ObservableError instead of switching to Observable.error(error), because the goal is a type cleanup and not a change to how the error stream is built. The fully qualified justSupplier call stays as well. Keeping the explicit Function SAM wrapper in the map call also leaves overload resolution exactly as it is. The imports change to match, and nothing else in the class needs to move. The StringCipher and StringDecoder calls, the ARouter lookup and the NewsService cast stay as they are.

The detail that needs care is that feed is reassigned inside the debug branch. So ksNews.feed must already be typed Observable<Fragment>, which NewsFeedProvider now declares, or the map result will not assign back. Callers that pass sdkInfo or read the results of openPage and init should still type-check, because the names change and the types do not. Any callers still written against the old aliases need a look all the same.

A test should check three things. First, openPage emits an IllegalStateException through onError and never emits an item. Second, init returns a failing Observable with an IllegalStateException when the ARouter lookup does not yield a NewsService. Third, when debug is true each emitted fragment goes through wrapInsetCompatFragment, and when debug is false the feed is passed through unchanged. In practice, a clean compile of this file together with NewsFeedProvider is the main guarantee.